The number setting field shows its value with digit grouping, for example "1,000". If the user confirms it, the grouped text does not parse, so it is treated as invalid. Also, the cursor does not end up after the prefilled value. Grouped values should commit correctly, and the caret should sit at the end of the prefilled text.

When the value is committed, it is passed straight to Float.parseFloat. The field is prefilled through AppUtils.formatLocalized with "%,.0f", and the out-of-range branch also writes the limit back with grouping. So the field usually holds separators that parseFloat rejects, and a value the app itself wrote fails on commit. I'll strip commas and whitespace before parsing, including the no-break space U+00A0 and the narrow no-break space U+202F that some locales use for grouping. Building a locale-aware parser would be heavier. One edge case needs a look: in locales that use a comma as the decimal mark, this stripping changes the meaning of the number. Since the format has no decimals, that is probably acceptable.

The second bug is ordering. setSelection runs before setText, so it positions the caret on the old text, and setText then resets it. Moving setSelection after setText fixes this. Tests should check that "1,000" and "1 000" (with U+202F) commit as 1000, that values below lowerLimit still clamp, and that the selection equals the text length.